The two-button dialog can only show body text and two button labels. It has no way to show a title. Screens such as the dating-nickname editor need a titled confirm/cancel prompt. Callers should be able to give a title along with the content and button texts.

Right now Custom2btnDialog inflates base_dialog_custom_2btn, removes the window title, and keeps references to the content view and the ok and cancel buttons. showInfo(content, okText, cancelText) fills those in and shows the dialog. Callers still attach click listeners through getOkButton and getCancelButton. Nothing in it touches a title, so a subclass that wants a titled tip has nothing to build on. The dialog layout needs a base_dialog_title view for this, and I should check that the layout defines it. It probably starts hidden so that existing untitled callers look the same as before.

I'll look up the title view in the constructor. Then I'll add a showInfo overload that sets the title text, makes the view visible and hands off to the existing showInfo, so the show logic stays in one place. Using a separate overload rather than adding a nullable title to the current method leaves every existing caller alone. One edge case: after a titled call, the title stays visible on later untitled calls on the same instance. A test should check that the titled overload shows the dialog with both the title and the content set.